In the `invoke` method of `RenveLioContent`, the changed-flags value is stored in a one-use local with the unclear name `z` before it is passed to `ErrorAwareScaffold`. That local adds noise to a method that only forwards its captured values. Remove it without changing behaviour.

Right now `invoke` calls `RecomposeScopeImplKt.updateChangedFlags(1)` and keeps the result in a local `int z`. The next statement passes `z` as the last argument to `RenveLioComposables.ErrorAwareScaffold`, after the fifteen captured fields and the cast composer. The incoming `changed` argument is ignored, as the comment says. The name `z` tells a reader nothing, and the variable is used only once. I'll put the `updateChangedFlags(1)` call straight into the argument list and drop the local.

Java evaluates arguments left to right, so `updateChangedFlags` now runs after the field reads and the `(Composer) composer` cast rather than before them. Reading fields and casting have no side effects that could depend on that order, and the cast fails the same way either way. The value passed, the ignored `changed`, and the `Unit.INSTANCE` return stay the same. No other code needs to change. A test could check that `invoke` still passes `updateChangedFlags(1)` whatever the `changed` value is, and still returns `Unit.INSTANCE`.